The cache lookup in ActivityVipConfigService is hard to read. The current timestamp and the cached-at timestamp are held in variables named `key` and `key2`, but neither is a cache key. Readers are likely to misread the expiry check and the value stored under the "ext_" entry. The names should say what the values mean, and behaviour must not change.

The method takes the current time with `new Date().getTime()` and stores it in `key`. It reads the stored timestamp from the map under "ext_" plus activetype, cpid and spid, and stores that in `key2`. If `key2` is non-null and `key2 + size > key`, it uses the cached "config_" entry. Otherwise it loads from `activityVipDao.findVipConfig`, and if the result is non-null it writes `key` back as the new "ext_" value. Because the surrounding code builds real map keys from strings, the names `key` and `key2` suggest map keys and hide that both are millisecond times.

I am renaming them to `now` and `cachetime` only. The expression, the strict greater-than comparison and the put of the current time all stay exactly the same. I am not reworking the key strings or the expiry logic, because that would widen a pure readability change. Both variables are method-local, so nothing else should need updating. The rename changes no behaviour, so no new test is needed. Any existing tests on cache hit, expiry and reload should still pass.